The saved-history screen never lists the pictures the editor saves. It looks in DCIM/Funny Face Creator, but MainActivity saves into a folder named after the app on external storage. The history should show exactly what the editor saved, and stay empty with its notice otherwise.

Right now getFromSdcard builds its path from the public DCIM directory plus the hard-coded name "Funny Face Creator". If that path is a directory, it lists the files there. Otherwise files stays unset and the count stays 0. MainActivity saves elsewhere, into a folder named by R.string.app_name under the external storage root, so the two folders never match. Because of that the grid always shows its empty text. I will build the history path the same way the saver does: a File under Environment.getExternalStorageDirectory() named getString(R.string.app_name). That keeps the two tied to one resource rather than duplicating a literal that can drift again. I could also move both callers to a single shared helper, but that touches MainActivity, which I'd rather leave alone here. The class comment needs to describe the new location.

Edge cases: if the app folder doesn't exist yet, isDirectory is false, nothing gets added, and the empty notice should show. A test should save one picture through the editor and then open the history. It should check that the grid has exactly one item, that paths.get(0) equals the saved imagePath, and that rel_text is invisible. A second test should open the history with nothing saved and expect a count of 0 with rel_text and no_image visible.